Download failures and completions on the download screen should go through the shared download observer, which needs to read and change the screen's real state. Today the observer calls static DownloadFragment helpers rather than the fragment instance's own disposing flag, pause-on-error and mark-finished logic. Downloads must still end up paused or finished correctly.

Right now the observer's onDownLoadFail checks DownloadFragment.isDisposing(fragment) and then calls DownloadFragment.pauseDownload(fragment, file), and onDownLoadSuccess calls DownloadFragment.markFinished(fragment, file). Those are static-style calls into a Kotlin class whose matching members are the private disposing field, the private wifiPauseDownload and the private markFinished. Meanwhile the fragment starts downloads with an anonymous subclass of DownloadFileObserver that repeats this logic inline. I want a single observer that the fragment constructs with itself, the item and sizeView.

So I make disposing, wifiPauseDownload and markFinished public on the fragment, and have the observer call fragment.getDisposing(), fragment.wifiPauseDownload(file) and fragment.markFinished(file) directly, with no extra static wrappers. The behaviour does shift a little. The inline onError only stayed quiet for an RxDownHttpException with a null code while disposing, and it toasted the exception's cause. The observer stays quiet on any failure while disposing and toasts "下载失败" otherwise. A test should check that a failure while disposing leaves fileState unchanged, that a failure otherwise sets state 5, and that success runs markFinished. Whether onProgress still updates sizeView in the observer also needs a look.